The network check that decides whether the device is on a fast mobile connection compares the network type and subtype against bare numbers. Nobody reading it can tell which networks qualify. It should name the network kinds it means, and its results must not change.

Right now the method returns false for a null active network. Otherwise it requires `networkInfo.getType() == 0`. It then requires the subtype to be `TelephonyManager.NETWORK_TYPE_UMTS`, or else at least 5 and not `NETWORK_TYPE_1xRTT`. Only then does it return `isConnected()`. The 0 and the 5 are unexplained, even though the neighbouring checks already use named telephony constants. The type value 0 is meant to be mobile, and 5 is the lower bound of the EVDO range. I replace them with `ConnectivityManager.TYPE_MOBILE` and `TelephonyManager.NETWORK_TYPE_EVDO_0`.

I keep the `>=` range comparison and the 1xRTT exclusion exactly as they are. Turning them into an explicit list of allowed subtypes would quietly change which networks pass, and that is not the goal. I still need to confirm that these constants really equal 0 and 5 in the SDK I build against. I also need to check that `ConnectivityManager` is imported here. The other files touched are probably similar literal cleanups. A test should feed mocked `NetworkInfo` objects through the method: null, a non-mobile type, UMTS, subtypes just below and at the EVDO bound, and 1xRTT. It should assert the same results as before, connected and disconnected.